In GroupMessageDB, the query for a group's messages and the code that turns a cursor row into an IMessage each appear twice: once in getLastMessage and once inside the iterator from newMessageIterator. If the columns or the field mapping change in one place and not the other, the conversation list and the message history would read group messages differently. The query and the row reading should each live in one place, with no change in behaviour. getLastMessage still returns the newest message or null, and the iterator still yields messages newest first. PeerMessageDB gets the same tidy-up.

Right now getLastMessage and newMessageIterator each call db.query on TABLE_NAME with the same six columns: id, sender, group_id, timestamp, flags, content. Both filter on "group_id=?" and both order by "id DESC". The only difference is that getLastMessage passes a limit of "1". After the query, each method builds an IMessage field by field. msgLocalID, sender, receiver (taken from group_id), timestamp and flags are read by position, and setContent gets the content string. The two copies are identical today, but nothing keeps them that way.

I plan two private helpers. The first is latest(groupId, limit), which runs the query with the limit given as a string; null means no limit. The second is a static read(Cursor) that builds the message from the current row. SQLiteDatabase.query has an overload that takes a limit, and null there means no LIMIT clause. That lets one helper cover both callers, so I don't need a separate method for each. getLastMessage becomes a try-with-resources around latest(groupId, "1") that returns read(c) when moveToNext succeeds and null otherwise, so the cursor is still closed on every path. The iterator keeps its current close handling: it returns null when the cursor is already closed, and closes it once moveToNext fails. Only the row building moves into read. PeerMessageDB already has a COLUMNS constant and a read helper, so there it is enough to pull its peer/secret query into a similar latest helper.

This is a refactor, so a test should pin down the behaviour as it is now. For a group with several messages, getLastMessage should return the highest id with every field mapped, including receiver equal to the group id. For a group with no messages it should return null. The iterator should yield the same messages in descending id order, then return null, and keep returning null on later calls.